The coach module's data binding implementation classes still refer to variable and field ids through `com.ixdelix.coachmodule.BindingVariables`. They should use the module's standard data binding id class, `BR`. That keeps setVariable dispatch, property-change notifications and field-id checks consistent across the module, and lets these classes compile against the ids the module provides.

In this binding impl, setVariable compares the incoming id against BindingVariables.optionsItem before casting to OptionsStrItem and calling setOptionsItem. The setter notifies with BindingVariables.optionsItem. The sibling impls (antiaging and diabetes list items, the guide card and list, the user-manage item) do the same with item, viewModel, moduleHandler and guideData. The fix is to point every one of them at BR. I'm keeping the existing field names, so apart from an @Override added to setItem in the diabetes record item impl, only the class reference changes and the comparisons, dirty-flag bits and setter calls stay as they are.

I could add an alias class, but that would keep two sources of ids that could drift apart. Switching the import and each reference to BR is simpler.

I still need to search the rest of the module for leftover BindingVariables usages. Each of optionsItem, item, viewModel, moduleHandler and guideData must actually exist in BR, probably declared as variables in the layouts. A test should bind each layout through setVariable with the BR id and confirm it returns true and the value gets stored.